The cancel-reason screen for credit cards still calls the old presenter and base-fragment API, and it no longer matches the rest of the card-action screens. The arguments helper it uses has been renamed. The card-details setter is now a property, and the presenter methods it calls have new names. The fragment should keep the same behaviour: it passes the card details before attaching, reports the selected lost/stolen and home/abroad reasons, and opens contact us from the help action. It should simply use the current API so that the module compiles again.

This fragment reads its CreditCardActionsArguments through castArguments and hands the card details to the presenter with setCreditCardDetails before attachView. Each checkbox click first calls updateCheckBoxes and then reports its reason through setWhatReason or setWhereReason. The Help toolbar action calls onContactUsClicked. The sibling fragments now use argumentsAs and assign presenter.creditCardDetails directly. That means castArguments and the setter style are going away, and this file probably fails to build against the updated base fragment and presenter.

I am keeping the order exactly as it is. Details are assigned before attachView, and each click updates the boxes before it reports its reason. The comment in the file depends on that ordering: continue is enabled only once both answers are known. On the presenter side I am using the names it now exposes, onWhatReasonSelected, onWhereReasonSelected and showContactUs. I am not inventing wrappers, and I am not keeping the old names around, because the other screens have already moved on. I still need to check that this presenter really declares those members and a public mutable creditCardDetails, since I am inferring that from the other presenters. The blocking-options presenter, for example, still has onContactUsClicked.

A test should pin down several things. Details must reach the presenter before attachView. Selecting LOST then STOLEN, or AT_HOME then ABROAD, must report the last choice. The Help action must return true and route to contact us through the presenter.